After a discount code is applied, changing the cart breaks its totals. Adding or removing an item makes the "original" (list-price) total equal the discounted total, and the item's list price is added or subtracted even when the item is discounted. Both totals should stay correct as items change while a discount is active.

Today addItem, the quantity-based add and removeItem all change getTotalPrice by pass.getPrezzo() and then set getOriginalTotalPrice to whatever the total now is. Without a discount the two totals are the same, so this works. Once a discount is applied, the next change erases the gap between them. The total also moves by the list price instead of the discounted one. So the cart no longer shows what was saved, and removing the discount probably restores a wrong value.

I will keep the two totals separate and update each one step by step. The total moves by getPrezzoFinale, which is probably the discounted price when one is set and the list price otherwise. The original total moves by getPrezzo. I prefer this to summing cartItems again on every change, because the rest of the class already updates its totals one step at a time. removeItem still takes its prices from the Pass passed in, not from the stored item, so callers must pass the discounted Pass. The test should check a mixed cart: two items at 20, one discounted to 10, then an added item at 5. That gives 35 and 45. Removing the discounted item leaves 25 for both totals, and removing the discount after that keeps the total at 25.